When a user taps a stamp to activate it, the app records "stamp on" in preferences right away, even if the server request then fails. The preference then claims a stamp is active when none is. The preference should only be set once the server confirms activation. Also, when the stamp list fails to load, the screen should simply close without running its usual exit handling.

Right now the row click listener calls reqSetStamp and then calls SharedPreferenceManager.setStampOn(true) straight away, before any response arrives. The inline comment even says the preference is written before the server answers. If the request fails, the preference still says a stamp is on, which disagrees with the server and with the list's mActivated flags. The fix is to write the preference in the "SetStampSuccess" branch, inside the mReqActIndex != -1 check, next to where stamp.mActivated is set to true. That way a failed request leaves the preference as it was. I also need to update the comment to say the preference is written once the server confirms.

In the "GetStampListFail" branch, the plain finish() call inside the listener resolves to the activity's own finish(). That is probably an override with extra exit logic that assumes the list loaded, so I still need to check it. Calling StampListActivity.super.finish() closes the screen without that logic. A test should check three things: a failed set leaves stamp-on unchanged, a successful set turns it on, and a list-load failure closes the activity without the override's side effects.